The phone-verification flow tells its screens apart with bare string codes such as "1" through "5", and these are repeated across several activities. When one of them is mistyped, that screen quietly takes the wrong path. The codes should be named in one shared place so that every screen agrees on them and the meaning of each is clear.

SettingActivity opens ForgetPhoneActivity with the literal "4" to start the change-password flow. The same kind of magic string is scattered through the app. LoginActivity uses "3" for forgot-password and "2" for third-party binding. RegisterTypeActivity uses "1" and "5" for personal and company registration. ForgetPhoneActivity, ForgetCodeActivity and ForgetPwdActivity then compare the type with equals("…"). Nothing ties the sender's literal to the receiver's check, so a typo goes through without any error. I'll put named constants in WebMethodUtil, which these activities can already import from the webapi package: FORGET_TYPE, UPDATE_TYPE, REGISTER_TYPE, REGISTER_COMPANY_TYPE and BIND_TYPE. A shared class is a smaller step than an enum, because the type travels through intents as a string extra.

The values must stay exactly "1" through "5" so that behaviour does not change. That includes ForgetPhoneActivity's check that the entered number matches the current user's mobile in the change-password flow, and ForgetPwdActivity hiding the old-password field for forgot-password. Every sender and every comparison has to move together. A test should check that each entry point reaches the same downstream activity as before.